When the apk download fails, the app gives no sign of it. A refused connection, a server that drops the connection, or an error page never produces a failure message, so the screen keeps waiting and the Start button does not come back. An HTTP error page is also saved as if it were the apk. When the server gives no content length, the progress updates are nonsense. Any download failure that is not a user stop should be reported, and no broken or partial apk should be left behind.

Today onFailure only logs the error and clears `call` when it is still the current one. The handler receives nothing, so whatever waits for a finish or failure message waits forever. onResponse goes straight to the body without checking the status, so a 404 or 500 body is written into `VersionUtils.localApkFile`, and the app then reports `MSG_OKHTTP_APK_FINISH`. Read errors are already passed through onFailure, so they have the same silent result. Progress is computed as total over contentLength times 100. When contentLength is -1, that gives a negative or meaningless percentage, and it is still sent.

My fix is to have onFailure send `MSG_OKHTTP_FAIL` unless the call was cancelled, because a cancel means the user stopped and should not show as a failure. I check isCanceled inside a block synchronized on the downloader. That way it should not race with a stop that cancels under the same lock, though I need to confirm that the stop path really takes that lock. Sending from onFailure, and not at each site, keeps network errors, read errors and bad status codes on one path. For the status, I throw an IOException with the HTTP code inside the existing try, so it goes to the same catch. In that catch I delete the apk file before delegating, so nothing partial survives. For progress, I only send when fileSize is above zero. The byte counting itself stays the same.

Tests should cover three cases: a refused connection, which should show the failure toast and enable Start again; a connection dropped after the request on the preset URL, which should end in "下载失败！"; and a stopped download, which should produce no failure message.